The folder list in this activity is kept in a raw, untyped list, so every read of a row has to be cast to a map by hand. I want the rows typed as maps, so reads need no casts and the compiler checks them.

When a row is tapped, the click handler builds the download URL from the text of the "url" extra between "http" and ".com/", then appends the id of the listmap row at the tapped position. It gets that row with listmap.get(position) and casts it to HashMap before calling get("id"). The cast is there only because listmap holds plain objects. It hides the row type, and a wrong element would only fail when the code runs.

The fix is to declare listmap, probably in the field declaration elsewhere in this activity, as a list of HashMap rows. Once it is typed, the cast can go and the rest of the expression stays as it is. I still need to look at every place that adds to or reads from listmap, including the load-more path, and make sure they put in and expect the same map type. Any leftover casts should be removed too. A test should check that tapping a file row still produces the same URL as before.